The codecs in app.delivery build their proto field-number descriptors through helper types that differ from file to file. SourceErrorCodec uses ProtoField, and some other serializers use ProtocolBuffersHelper. They should all use the Firebase encoders' proto annotation builder, so tagging is consistent and relies on the library's supported type.

In its static block, SourceErrorCodec builds each FieldDescriptor by creating a ProtoField, calling tag(1) or tag(2), and passing build() to withProperty. The "source" field gets tag 1 and "errorCode" gets tag 2. ProtoField is not imported, so it probably resolves within app.delivery. Sibling codecs use ProtoField or ProtocolBuffersHelper in the same way. I want every codec on the library's AtProtobuf from com.google.firebase.encoders.proto, which offers the same tag-then-build shape. That makes the swap a drop-in change of type and constructor.

For this file, that means importing AtProtobuf and replacing both ProtoField instances. The tag numbers 1 and 2 and the descriptor names must stay exactly as they are, because readers of existing encoded data depend on them. The same swap goes across the other codecs and serializers. Whether ProtoField and ProtocolBuffersHelper can then be deleted still needs a check for other callers. A test should encode a SourceError and confirm that source lands on field 1 and errorCode on field 2.